Two fixes are needed. After logging in, the user's email may come back URL-encoded, with "@" as "%40", instead of as typed. Clearing notifications also hits a malformed URL with an extra slash, unlike every other request. Both should behave normally.

Right now `login` overwrites the `email` parameter with `URLEncoder.encode(email)` before building the URL. Any later use of `email` in the method then sees the encoded form. That probably includes building the returned `User` or comparing against the server's JSON. I want the local variable to keep the raw address and to encode it only where it goes into the URL. The simplest way is to call `URLEncoder.encode(email)` inline when concatenating. I leave `password` handled as it is, since it only feeds the URL. Encoding a copy into a separate variable would also work, but inlining keeps it consistent with how `clearNotifications` already encodes.

In `clearNotifications` the URL is `Constants.BASE_URL + "/" + ROUTE_CLEAR_NOTIFICATIONS`. `login` joins `BASE_URL` and its route directly, so one side of that join probably already supplies the slash, and the extra one yields "//". I'll drop the literal slash so the join matches `login`. It's worth checking whether `ROUTE_CLEAR_NOTIFICATIONS` itself begins with a slash.

A test should pin down two things. Logging in with an address containing "@" or "+" should keep the raw email in the result. The clear-notifications URL should contain no doubled slash after the base.